Navigation and product identifiers are spread across many unrelated-looking holders, and in WebViewActivity the personal-credit product check uses an unclear nested accessor. Callers should use one consistent source for these values, so the code is readable and lookups stay uniform across screens.

In WebViewActivity, the enabled branch compares productType against a value reached through FilterBottomSheetDialogFragment$advancedFilterFragment$4.GradientCard1.PERSONAL_CREDIT.GradientCard1(). That name is unclear and unrelated to what it does. Meanwhile other screens pull similar keys from a scattered set of AlertType nested types: Section, Tab, Action, Screen, MenuKind, Kind. They do not all use the same getter name. I am moving all of them onto AlertType.Destination with a single getValue accessor, and this check should follow the same pattern and use AlertType.Destination.PERSONAL_CREDIT.getValue().

The rest of the method stays as it is: the disabled path still returns false, and the counter update in the matching branch is left alone. The import needs to switch to o.AlertType. I still need to confirm that the old accessor and the Destination entry return the identical string. If they differ, personal-credit products would quietly stop matching. A test should check that a personal-credit productType with the flag enabled returns true, and that other types or a disabled flag do not.